The newbie gift screen no longer builds because the shared scene, button, sprite and number-display classes it relies on have renamed their methods. Several sibling popup screens (tasks, skill gift, confirm dialog) are being moved to the same renamed API. The newbie screen needs the same treatment so the project compiles again. Behaviour must not change: the open and close scale animation, the day-count badge, the gift buttons that add items and coins and refresh the main scene's coin display, and back-key closing should all work as they do now.

The newbie screen is a popup built on BaseMapScene. Its constructor loads the "thlb" map, makes the scene visible and calls layout(). If SaveData.tutorialSaved is set, it adds a TextSprite badge showing 8 minus dayCount. It then centres the pivot, shrinks to 0.1 and calls scaleTo(0, 1f, 0.1f) followed by show(). The click handler onButtonClick closes the screen with scaleTo(1, 0.1f, 0.1f). The two claim buttons also add 3 to every entry in GameConfig.itemCounts, add 200 coins, push the total into MainScene.coinCounter through setNumber, and save the tutorial flag. The map callback builds a PulseButton or AnimatedSprite for each object, using applyObject and start, and it swaps one button's sprite with changeSprite.

All of these base-class and widget methods have been renamed. layout becomes prepare, scaleTo becomes animateScale, onButtonClick becomes onCommand, applyObject becomes applyDef, start becomes makeStatic, setNumber becomes setValue, the TextSprite label setter becomes setText, changeSprite becomes load, and MainScene's coin field becomes coinsDisplay. show() is gone, so visibility now goes through setVisible(true). TaskScreen, SkillGiftScreen and ConfirmDialog are getting the same rewrite. I am following their mapping exactly so every popup reads the same way.

I am keeping this a pure rename rather than reworking the flow. For example, I could drop the second setVisible(true), because the constructor already sets visibility earlier. The sibling screens keep the duplicate, though, and removing it here would be a behaviour decision hidden inside a mechanical change. onCommand needs to keep its @Override so the compiler tells me if the listener interface's method name is different from what I expect. The argument order of animateScale has to match scaleTo's: direction flag first, then target scale, then duration. Otherwise the open and close animations would silently reverse.

The riskiest edge is the start → makeStatic mapping on the AnimatedSprite children. This screen sets a frame duration of 6 on frame 0 before that call, and the name makeStatic sounds like it could stop animation instead of starting it. I am following the sibling screens, but I should check the sprite class to confirm it keeps the old playback behaviour. The show() replacement also needs a look. ConfirmDialog now explicitly hides its singleton and tests isVisible instead of isShowing, which suggests show() and visibility were separate states before. If show() also registered input or ordering, plain setVisible(true) might not cover it. Finally, the button swapped with load still needs its "buton_qdqdqqdd" command so the claim branch matches, because the command strings themselves do not change.

Other places outside this file have to move too: MainScene has to expose coinsDisplay with setValue, TextSprite needs setText, and PulseButton needs load. Any remaining callers of the old names elsewhere in the project will fail to compile, and the build will point them out. I would search for stragglers of scaleTo, applyObject, onButtonClick and changeSprite.

A test should pin down four things. First, opening the screen scales from 0.1 up to 1 around the display centre. Second, with tutorialSaved true the badge text equals 8 minus dayCount. Third, pressing either claim path closes the screen, increments every item count by exactly 3, adds 200 coins, sets tutorialSaved, and leaves the main coin display showing the new total. Fourth, the close button and any key press only run the shrink animation and do not grant anything. A check that the decorative sprites still animate would catch a wrong start mapping.